The birthdays screen code is hard to read because of its local variable names. `birthdaysChildrenemModel` is misspelled and long. `birthItem` is a whole list, while `birthItem1` is a single adapter item. `nd_str` and `day_str` say nothing about what they hold, and `birthdaysChildrenemModels` gives no hint that it holds the birthdays still to come this year. I want these locals given clear, accurate names so the list-building and date-filtering logic can be followed and maintained. What users see and how the code behaves must not change.

The fragment builds its birthday lists in a few places. `createFlexibleList` takes a list of `BirthdaysModel.BirthItem` and wraps up to five of them as `ChildrenNextBirthdaysItem` sub-items under one `ExpandableBirthdaysItem`. A second loop walks each month's `item.birth` and adds `ChildrenUpcomingBirthdaysItem` entries. For ACL "3" it keeps only children whose room id matches `modelData.getRoomId()`. A third loop collects children with a birth date into `birthItemsUpcoming`. It pulls the month out of the birth string with `substring(3, 5)` and the day with `substring(0, 2)`, and adds the child to `birthItems` when the date falls on or after today's day and month. At the end, the items whose month/day is not before today are moved to the front of `birthItemsUpcoming`.

Nothing here is broken. The trouble is that the names work against a reader. The list parameter `birthItem` sounds like a single item, and that makes `birthItem.get(j)` confusing. `birthItem1` is the adapter item, not a model. `birthdaysChildrenemModel` is misspelled and appears in every loop. `nd_str` and `day_str` hide the fact that one is the month and the other the day, and that matters when reading the month/day comparison, which is already tangled with its nested parentheses. `birthdaysChildrenemModels` is really the part of the list from today onward, which is then joined with the earlier remainder.

I'm doing a pure rename. The parameter becomes `nextBirthItems`, each model taken from a list is `birthChild`, each adapter item built from it is `childItem`, the substrings become `birthMonth` and `birthDay`, and the reorder buffer becomes `upcomingFromToday`. I thought about going further: pulling the repeated date-parsing and room-filter blocks into helpers, or fixing the quadratic remove-and-restart loop (`remove(i); i = -1;`). Those would change structure, and possibly behaviour, for example the order of the final list. So I'm leaving them for a separate change and keeping this one reviewable at a glance. The condition expressions keep their exact operators, grouping and substring indices. Only the identifiers change.

The edge cases to watch are scope collisions. `birthChild` and `childItem` are declared inside each loop body and don't clash with `nextBirthItem`, `monthItem` or `item`. The two `childItem` declarations in the ACL branches sit in separate blocks. The `date` local and the guard that skips a child when the birth string is empty after stripping dots stay as they are, so the substring calls are still only reached behind the same checks as before. Log tags such as "BirthItemsSize" and the item id strings are untouched, so the adapter ids stay the same.

Nothing outside the method bodies needs to change, because every renamed identifier is a local or a parameter of a private method. I'm doing the same kind of cleanup in the children view activity, renaming `temp` to `profileTitle` or `phoneNumber` and the lambda index `I` to `position`, and nothing else there.

Since behaviour should be identical, a test would best pin down what the code produces now. With a fixed "today", the upcoming list should be ordered so that children born on or after today's day and month come first, followed by the rest. Under ACL "3" only matching room ids should appear. The next-birthdays group should be capped at five sub-items. Children with a blank or dots-only birth string should be left out. Running this before and after the rename should give the same output.